Our Compose UI code sizes text through a helper from an unrelated ML Kit barcode internal package, for example in the scanner's back label. That hides intent and ties UI styling to a third-party internal API. Text sizes should be expressed in standard Compose units, with the same rendered sizes as today.

The back label in QrCodeScannerLambda4 passes its font size as U5.c(15), taken from com.google.android.gms.internal.mlkit_vision_barcode. Its doc comment says it shares the 15-unit size of the rescan label. Judging by how the helper is used across files, U5.c(n) probably yields an sp value. U5.b(x) in the typography definitions probably yields an em value, and U5.a() in one place supplies the logout icon. Building UI on an internal class of a barcode library is fragile, and a reader can't see what the number means.

I'll use 15.sp from androidx.compose.ui.unit here and drop the U5 import. The rescan label in QrCodeScannerLambda3 needs the same swap so the two buttons still match, as the comment requires. The same pattern repeats in the forgot-password label, the VIP badges, the post card line height and the theme typography. Negative letter spacing there can use the parenthesised (-0.02).em form. The logout icon can move to Icons.AutoMirrored.Filled.Logout. A screenshot or semantics test should check that both scanner buttons render at 15sp.